In FishingHook's movement update, the ray-trace start point is stored in a variable declared as a plain Object, even though it only ever holds a Vec3. Every use then needs an explicit cast back to Vec3. That adds clutter and hides the variable's real type. Please clean this up so the code reads naturally. Hook collision behaviour must not change.

In the collision step, FishingHook declares localObject as Object and assigns it Vec3.createVectorHelper at the current position. It then casts it to Vec3 each time it is used. Those uses are the call to world.rayTraceBlocks, the call to calculateIntercept on each nearby entity's expanded bounding box, and the distanceTo call that picks the closest hit. The variable is reassigned to a fresh Vec3 before the entity loop. Every assignment I can see here is a Vec3, so the Object type only forces casts and gives nothing in return. I'll declare it as Vec3 and drop the three casts.

Renaming the variable to something like startVec would help too, but it would touch more lines, so I'll keep the name and limit this to the type. The main risk is some later assignment in the method that stores a non-Vec3 value into localObject, perhaps a result from the hit handling further down. With the new type that would stop compiling, so I need to check the rest of the method before settling on this. Since the method's logic is untouched, a test only needs to confirm that block hits still stop the segment. It should also confirm that the nearest entity inside the 0.3-expanded box is still chosen, with d5 == 0.0 accepting the first hit.